When a producer's topic uses a placeholder with no default, such as `${check.unset}`, and the property is not set, startup still succeeds. The literal placeholder text becomes the topic. It should be caught at startup like any other missing topic, not surface later as a broken send.

`ConfigUtil.getProperty` currently calls the environment's `resolvePlaceholders`. That call is lenient: it leaves an unresolvable `${...}` in place. So a topic written as `${check.unset}` with nothing configured comes back as that literal, non-empty string. The startup check probably only rejects empty values, as the existing "missing topic" row with `--check.topic=` suggests, so this case slips through. I'll switch to `resolveRequiredPlaceholders` and turn its `IllegalArgumentException` into an empty string. That way the existing emptiness checks handle it, and it is reported the same way as other missing values.

I could let the exception propagate instead, but that would produce Spring's generic message rather than the starter's own check. Searching the result for `${` would be fragile. A null input still returns null, and defaults like `${check.topic:check_topic}` still resolve. Other callers of `getProperty` will now see an empty string instead of the literal, and they still need a look. For the test, I'll add an `Unset` producer whose topic is `${check.unset}` with no default, and a "unset placeholder" row run with no properties. It should be rejected at startup like the other failing rows.